On a school's detail screen, following the school makes the screen reload its pages. After that reload, the majors page and the pictures page should list each entry exactly once, but today they can show entries more than once. Separately, if the student's login has expired (for example, the same account has since logged in on another phone), tapping follow should not fail quietly. It should ask the student to log in again, as other screens do, clear the stale login, and take them to the login screen. Both problems confuse students right after an ordinary action.

After a successful follow, the detail activity hides the follow button, shows the heart, shows a toast and refreshes its data behind its Loaddialog. The refresh is probably what duplicates rows. The majors list on the third page and the pictures list on the fourth page seem to append the freshly fetched items to what they already hold, rather than replacing it. I still need to confirm exactly where the adapters' backing lists are filled. The likely cause is that the code path shared by first load and reload never clears those lists first.

There are two fixes I could make. One is to drop the reload after a follow, since the school's majors and pictures do not change when a student follows it. But the reload is also what refreshes the follow state, so I would rather keep it. The better fix is to make the fill step replace the lists, so first load and any reload end up with the same rows. That keeps a single code path and also covers any other trigger for a reload.

The expired-login case needs the follow request's failure answer to be handled like the rest of the app handles it. The app should show an alert titled "登陆过期！请重新登陆。". Its positive button should clear the stored userid, keep the old id under olduid, and start LoginActivity. I need to check that the detail activity reuses the app's existing expiry handling and does not duplicate it. I also need to check that a ProgressDialog still open from the request does not hide the alert.

For tests, the existing follow test should wait until Loaddialog is gone after the heart appears. It should then open the majors and pictures pages and assert the exact rows: 新闻学 and 经济学, then 校门, 图书馆 and 教学楼. Checking exact rows catches duplication that a simple non-empty check would miss. A new test logs a fresh student in and opens 浙江大学 from the admissions list. It then calls login.php for the same mobile directly, which makes the app's token stale. After that it taps follow and waits for the expiry alert, then confirms it. The test asserts that LoginActivity started, userid is empty and olduid equals the previous uid.

The admissions-to-care navigation uses the static MainActivity2.MyCareBackFlag. A neighbouring test in the care-school suite travels that route, so the flag can leak between tests. I will reset it to 0 in the @After hook, next to the existing reset of ZhaoshengFragment2.currentTab, so each test starts clean.